Logging calls across the app spell the "also write to the log file" flag differently. The variants include persist, writeToFile, saveIt and saveToFile, and the method names differ too (logd/logi versus logD/logI, LogWriter.write/log). We want one consistent logging API, so the file-persisting flag has a single name everywhere and call sites read the same.

Today ActiveDayTracker's onActive() logs each step through the Loggable logI with persist = true. It logs the user id, a missing register timestamp, a negative timeDiff, and the computed day versus lastDay. Other classes use writeToFile, saveIt or saveToFile for what is probably the same meaning. The cause looks like a drifting logging interface rather than a behaviour bug. I'm settling on save as the one parameter name, alongside logI/logE/logD and LogWriter.logI. Keeping aliases for the old names would preserve the inconsistency, so I'm renaming at each call site instead.

In this file only the named argument changes. The early returns, the 86400000 day division, the -1 default from MMKVStore and the event selection stay as they are. Because Kotlin named arguments fail to compile on a mismatch, the build itself catches any call site I miss. I still need to check the Loggable definition and any unshown callers. A test should pin that onActive still logs with persistence enabled and still fires day 0 on the first call.